When loading the contact list fails with a network error, the pull-to-refresh spinner keeps spinning forever and the user sees no sign of what went wrong. A failed reload should stop the spinner and report the error to the user the same way other network failures are reported.

In NotifyBuddyActivity, the contacts subscription turns off the spinner with binding.swipeContainer.setRefreshing(false) only in the success branch, then fills contactsAdapter. The error branch only logs a placeholder Timber.d("tag"). So on any failure the swipe indicator stays active and the user gets no feedback. The log line carries nothing useful either, so I'll drop it along with the Timber import.

In the error branch I'll call setRefreshing(false) the same way the success branch does. Then I'll pass the throwable to NetworkErrorHandler.processing(this, e) rather than building a toast or dialog here. That keeps error presentation consistent with the project's shared handling, though I still need to check what that handler shows for each error type. The activity is passed as context. A test should confirm that an error from the request leaves the refresh indicator off and reaches the handler, and that the adapter items stay unchanged.